Timestamps formatted or parsed using the archive timestamp format come out with the minutes value in the month position, so dates look wrong or round-trip incorrectly. Archived timestamps need to carry the real month so stored values stay correct and readable.

DATE_FORMAT_FOR_TIMESTAMP is currently "yyyy-mm-dd-HH.mm.ss.SSSSSS". In SimpleDateFormat-style patterns a lowercase "mm" means minutes, not month, so any formatter built from this constant writes the minutes where the month belongs. Parsing does similar damage: the field is read as minutes and the month is lost. The neighbouring DATE_FORMAT_FOR_DATA and DATE_AND_TIME_FORMAT_FOR_DATA already use "yyyy-MM-dd", which confirms the intent. The fix is to make the month field uppercase "MM" and leave the rest alone.

DATE_FORMAT_FOR_TIMESTAMP_SAND also starts with "yyyy-mm-dd", but its tokens (MM, SS, NNNNNN) look like a different token language, so I am not touching it without checking how it is consumed. The six "S" characters still only mean milliseconds to SimpleDateFormat, but that is a separate question. A test should format a known timestamp, such as one whose month and minute differ, and assert that the month sits in the second field. It should also check that a parse-then-format round trip keeps the value.